Our Robolectric tests click views by calling performClick directly. A real user cannot click a view that is hidden, disabled or inside the page's one-second double-click guard. We want every test click to behave like a real tap, so tests stop passing on UI states no user could reach.

In UserServiceListFragmentTest the first service-package row is built through the adapter, and the test calls row.performClick() before it reads the next started activity. performClick fires the listener no matter what state the view is in. DocTeamTest already has a click helper that idles the main looper past the 1-second guard. Other tests sprinkle pass(...) calls, and still others click with nothing first. So each test handles this in its own way.

I'm routing every click through one shared helper, testsupport.Touch.tap, imported statically, so these rules live in one place. DocTeamTest's click just delegates to it, and its rows delegates to testsupport.Touch.rows. This file only needs the import and the swap. One edge case: the row here comes straight from getView and may not be attached or laid out, so I still need to check that tap handles a detached row without failing. The test should still show that tapping the first package opens UserBaseServicePackageActivity.